The two comment adapters, CommentArticleAdapter and CommentAdapter, each name their row holder myNoticeViewHolder, even though they display comments rather than notices. The name misleads anyone reading or extending these adapters, and it breaks Java class-naming convention. The holders should carry a name that matches what they display. Rendering and binding behaviour must stay exactly as it is.

Both adapters inflate R.layout.item_comment and wrap the view in a nested ViewHolder called myNoticeViewHolder. That holder binds tvName, tvComment and tvDateTime through ButterKnife. The name probably came from a notice adapter that was copied. It starts with a lowercase letter and says nothing about comments. I will rename the nested class, and its constructor, to CommentViewHolder in both adapters. onBindViewHolder in each adapter does an instanceof check and a cast on the holder, and the comments above those checks name the class too, so they all change with it. Every holder comes from onCreateViewHolder, so the check is always true, and the rename keeps it that way. In CommentAdapter I will also rename the obj, viewId and cipView parameters and locals to parent, viewType, itemView and view, which matches the naming in the other adapter.

ButterKnife finds a binding by the holder's class name. The generated ...$myNoticeViewHolder_ViewBinding classes must therefore become ...$CommentViewHolder_ViewBinding, with their target field and constructor types updated. If a stale binding keeps the old name, ButterKnife.bind will not find a binding for the renamed holder, and rows will probably bind nothing or fail. I still need to search the project for any other reference to myNoticeViewHolder, for example in a notice adapter that shares the name. No test is needed for behaviour. A build plus a quick check that comment rows still show name, comment and date confirms the bindings resolve.